The host configuration we hand to the embedded web container still pulls shop, city, app version and channel from accessors that the app no longer offers in that form. The web container's own API moved at the same time, so the provider has to follow. Shop id and name, city latitude and longitude, the version string and the distribution channel must come from the app's current account, city and app-config sources. Pages in the container depend on these values being right.

Today AppInfoProvider implements Knb.HostConfig. It reads the shop from dataService().shop() and the city from dataService().cityInfo(), both as DPObject. It takes the version from AppConfig.getAppVersion() and the channel from ChannelUtils.getChannel. Each shop and city getter turns a missing object into "", and the comment there says the shop id is "" rather than "0". The container's delegate API is moving to new listener and controller names in the same effort, so this provider should point at the current app sources rather than keep the old ones alive.

I'll read the shop from accountService().getProfile() and the city from cityConfig().city().toDPObject(). I'll keep the existing keys "iD", "name", "Lat" and "Lng" and the existing null-to-"" fallbacks, so callers see the same shapes. Version and channel will come from AppConfig.getVersionName() and AppConfig.channel(). That makes the ChannelUtils import unused, so it goes.

Some points still need a look. I have to confirm that the profile object really carries "iD" and "name". I also have to confirm that toDPObject() writes the coordinates under "Lat" and "Lng". Most important, I have to check whether city() can return null. The null check now runs on the result of toDPObject(), so a null city would fail before it; if that can happen, the check should move to city() itself. Tests should pin a few things. No profile should give "" for both shop id and name. Latitude and longitude should match the current city. Version and channel should equal what AppConfig reports.